The parsers that refill the local ticket database still log through the old support logger and open their write transactions with a numbered transaction call. Both are being retired across the codebase in favour of the project's current logger and the plain transaction entry point on the ticket database. The ticket style parser should go over to these like the other parsers, keeping its log messages and its transaction behaviour as they are. That way no caller of the outgoing names is left and the parsers stay consistent with each other.

The ticket style parser imports the old support logger and calls its debug method around each assignment and style sheet insert, and when logging the raw response. It calls its log method in the catch block. In parseBody it gets the TicketDatabase instance and calls beginTransaction2 before checking for and creating the ticket_assignments table. On failure it records a ParserException under "exception" and calls endTransaction. The other parsers I am touching, for cards, UI styles, topology, animations and purchased tickets, follow the same pattern, so this file should move in step with them.

The move is mechanical. I replace the import with support.VmtLog and route every debug and log call through it, passing the same strings. I also switch beginTransaction2 to beginTransaction. I need to confirm that TicketDatabase.beginTransaction has the same meaning as the numbered variant, with one transaction that endTransaction closes. The parser's comments rely on resetting and refilling both tables atomically, and on setting the success mark only after everything is inserted. If the plain method behaved differently, a partial refill could show up. I am not adding a compatibility alias for the old names. Leaving beginTransaction2 or AppLog reachable would let new callers keep using them, and the point is to retire them. Once every parser has moved, I should search the project for leftover references before anything is deleted.

Nothing about the data changes: table names, column keys, return codes and the exception bundle key stay as they are. A test should feed a valid style sheet response and check that both tables are filled and 0 is returned. It should also feed a malformed one and check that 2 is returned, that "exception" is set, and that the previous rows survive. The second check shows the transaction still rolls back.